Requests that upload pictures to the server do not arrive as real file uploads. This affects the avatar sent as head_img, post images sent as album_img, the enjoy_img images, and the pic field. The server then never receives the image data. These requests should reliably send the files as file parts next to the requestjson field, so that users' photos are actually stored.

Each of these upload methods builds a RequestParams against the baseurl string and adds requestjson as a body parameter. It then adds the image as a File through addBodyParameter. In the album_img, enjoy_img and pic uploads, when an image is missing, a placeholder part with a null value, type and file name is still added. The trouble is that xUtils only emits File parameters as file parts when the body is multipart. The params are never marked that way, so the library probably picks a form-urlencoded or other non-multipart body and the file contents never go out as files. The fix is to call setMultipart(true) on the params in each upload method, right after requestjson is added. I prefer this to relying on the library to infer multipart from the parameter types, because that inference is exactly what fails here. Setting it explicitly also keeps the behaviour the same whether a real file or the null placeholder is present.

There are four places to change: the head_img upload, releasePosts with album_img, the enjoy_img variant, and the pic upload. I still need to check whether other methods in this class, or elsewhere in the project, add File body parameters without the flag. I also want to confirm the server accepts the null placeholder part once it is sent as multipart. A test should capture the outgoing request and check three things: the content type is multipart/form-data, each image appears as a file part with its filename, and requestjson is still sent as a plain field. The empty-list and null-file branches need the same checks.